The ID photo screen's activity is hard to read and risky to edit. Nearly every line recasts the data binding to its own type, the tab handler spells out simple choices as long flag-and-if blocks with raw 0 and 8 for visibility, white is written as -1, and parameters have names like i and basequickadapter. I want it rewritten so the tab switching, colour selection and clothes handling read plainly. Behaviour must not change at all: same visibility, adapter swaps, highlight resets and background colours. Sibling screens with the same style should get the same treatment.

Right now the activity reaches every view through a cast such as ((ActivityIdPhotoBinding) mDataBinding). Since the class extends BaseAc<ActivityIdPhotoBinding>, the cast should be redundant, provided the base class types mDataBinding as its generic parameter. I'll confirm that before relying on it. In onClickCallback the binding is also stored in an Object named obj and recast on every comparison, and that only makes the code harder to follow. The adapters in initView and onItemClickCallback go through short-lived aliases (bgcoloradapter) that point at the same field.

The tab logic is where readability suffers most. For backgroundTab versus clothesTab, a boolean flag is set through an if/else. Then two bytes are set to 0 or 8 and passed to setVisibility, and a BaseQuickAdapter local picks mBgColorAdapter or mClothesAdapter. The solid/gradient branch does the same with flag1 and a List<Integer> local. I'll turn each of these into one named boolean, isBackground or isSolid, followed by ternaries. I'll use View.VISIBLE and View.GONE in place of 0 and 8, and LinearLayoutManager.HORIZONTAL in place of the 0 passed to the layout manager. Those constants have the same values, so nothing changes at runtime. I'm choosing ternaries over small helper methods because each choice is used once and the helpers would only scatter the logic.

In onItemClickCallback, setBackgroundColor(-1) becomes Color.WHITE, which is the same 0xFFFFFFFF value. That lets the comment drop its hex explanation and simply say that plain white applies only at index 1 of the solid palette. The explicit (Integer) casts and intValue() calls on getItem go away. That works only if BgColorAdapter and ClothesAdapter declare Integer as their item type. If they do, auto-unboxing covers setBackgroundResource and decodeResource. I still need to check those adapter declarations. I'll rename the parameters to adapter and position.

I'm keeping the control flow exactly as it is. The solid/gradient switch still clears the highlight before calling setList. It still calls notifyItemChanged with the old position, sets selectedPosition to -1, and calls notifyItemChanged(-1). Re-clicking the highlighted colour still skips the refresh but reapplies the background. A new bitmap is still decoded on every clothes click. Whether any of these deserve a behavioural fix is a separate question, and mixing it into a pure readability pass would make the pass harder to review.

Other things need attention. Color needs an import. BaseQuickAdapter is still needed for the callback signature. List may still be needed for the mSolidColor and mGradientColor fields, so I'll check the imports rather than assume. The same cast removal and parameter renaming applies to sibling activities with this pattern, such as AlbumActivity, MySubPosterMakeActivity and BaseWithFragmentActivity. There, names like s, s1, class1 and arraylist become title, path, fragmentClass and paths. Their behaviour stays put too.

A test should pin down the observable behaviour so the cleanup can be verified against it. Selecting the clothes tab hides solidTab and gradientTab and installs mClothesAdapter. Selecting background restores both tabs and mBgColorAdapter. Switching between solid and gradient resets selectedPosition to -1 and swaps the list. Clicking position 1 with the solid tab selected paints bgView white, while any other position uses the item's drawable resource. A clothes click adds a bitmap to clothesView.